Across the account test suites, the same few steps are copied into many tests. Each one builds a captcha result by hand and pushes it into the slide-verify view model. Each one polls the stub server for the last mailed code. Each one derives a "wrong" code with an inline ternary. The password-retrieval tests also keep two separate tests that repeat the whole walk from login to the first retrieval step.

I want these steps written once and shared. I also want the unknown-account rejection folded into the main retrieval journey. Then each test reads as the user flow it checks, and a change to the captcha or code handling is made in one place.

Today `resetsTheLoginPasswordWithTheMailedCode` goes from the login screen to step one of password retrieval with a known email. It clicks next and then fakes the captcha. It does that by creating a `SlideParams`, setting its reCaptcha to "passed", and setting that value on `SlideVerifyViewModel` through `AppBootstrap.viewModelProviderForOwner(step1)`. On step two it waits for `AppHarness.server.state.lastCode(email)`. It types `code.equals("000000") ? "111111" : "000000"` to get the wrong-code refusal, then the real code. A second test, `anUnknownAccountIsRefused`, repeats the full navigation from the login screen. It enters "nobody-a4@example.com", fakes the captcha the same way, and expects the "The account is not registered" toast and no step-two fragment.

The same three-line captcha fake is also in the sign-up test and the rebate test. The await-then-read of the code and the ternary for a wrong code are in the sign-up, money-password and account-dialog tests. This is what I am fixing. The duplication means the tests describe how the captcha is wired, not what the user does.

My plan is to reuse helpers instead of inlining. `LoginFragmentTest.passCaptcha(fragment)` is the captcha step, since login is where the captcha first appears. `AccountScreenJobsTest.codeSentTo(email)` waits for the mailed code and returns it. `AccountScreenJobsTest.wrong(code)` returns a code that is not the real one. I need to make sure these exist with those signatures. `codeSentTo` has to keep the old behaviour: it waits until a code exists and does not read it once too early. `wrong` has to keep the property that it never equals the real code.

For the retrieval test, I fold the unknown-account case into the main journey and drop the second test. Both tests already reach the same step-one fragment, and the unknown account leaves the user on step one. So after the first idle I enter the unknown address, click next, pass the captcha, and wait for the "The account is not registered" toast. I assert that no `RetrievePasswordStep2Fragment` exists. Then I reuse the same fragment with the real email. The test's doc comment should say it covers both refusals.

One edge case: after the refusal, the captcha view model may still hold the earlier "passed" value. The second attempt must not move forward on that stale value before the user taps. I still assert that `nextStepCommit` is enabled after setting the real email. For the second press I use `AppHarness.tap` instead of a bare `performClick`, which probably lets the looper catch up, before passing the captcha again. The first refusal also has to finish before I change the text, and the toast await takes care of that.

Once the helpers replace the inline code, the imports of `SlideParams`, `SlideVerifyViewModel` and `AppBootstrap` become unused in these files, and the `AccountScreenJobsTest` import is needed. The retrieval test must still show the refusal toast and the missing step two for the unknown account. It must still show the "Wrong or expired verification code" toast for a bad code. After the real code is entered, it must show the stored password becoming "New-pass44" and step two closing.